On the Ezeepasar eCard sign-up screen, tapping the create-PIN button does nothing. The two entered PINs are never read or submitted, so an Ezeepasar user cannot finish setting up the account. Tapping the button should submit the PINs.

In EzeepasarSignUpUserWithECardActivity, onClick switches on view?.id and handles only R.id.buttonCreate. onCreate registers the listener on buttonCreatePin. So the click does reach onClick, but its id never equals buttonCreate. It falls through the when with no effect, and the branch that reads and trims both PinEntryView values and hands them to submitPin never runs. The fix is to match on R.id.buttonCreatePin. I could instead rename the view and the listener in onCreate, but the listener is already on buttonCreatePin, so it is smaller and less risky to change only the branch. I'll also update the comment to say which button is handled.

Nothing else should change. The PINs are still trimmed, and checking that they match still belongs to submitPin. The new Ezeepasar sign-in test should pin down the whole path: sign-in by phone, account details, the OTP, then the PIN screen. The last step must finish, and the account should then sign in as an Ezeelink one.